Four gameplay and loading bugs need fixing, each with a regression test. Reading a length-prefixed blob can come back short when the stream hands bytes over in small pieces, which shifts every later read. Spawning a monster behind a friendly unit that is one step from arrival crashes the speed-limiting rule. When several units die in one tick, a boss death can be missed, so the other monsters do not react. Handing a moving actor's flight to another actor loses its timing and leaves the target pointing the wrong way.

The blob problem sits in BaseCanvas.readFully, which calls reader.read(bytes). A single read only promises "some" bytes, so a stream that delivers two at a time fills part of the array and leaves the rest for the next reader call. Switching to the stream's readFully makes it block until the whole array is filled or fail at end of stream. The test wraps a ByteArrayInputStream whose read is capped at two bytes. It feeds a length of 3, the bytes 7, 8, 9 and then an int 5. It expects readBytes to return exactly those three bytes and the following readInt to give 5. That second check is what shows the stream position is correct afterward.

In Unit's speed-limiting branch, t3 is other.distance / other.moveStep. Once the other unit is closer than one step, t3 is 0, and dividing by it throws. I'd rather skip the limit when t3 is not positive than clamp t3 to 1. The other unit arrives on its next step anyway, so slowing the newcomer has no purpose. In the existing spawn test I add a case: reset the world and spawn in lane 1 to get a free moveStep. Then reset again, spawn the girl, and use reflection to set her distance to moveStep minus one. A second spawn in that lane must keep the free moveStep.

In updateAll, each dead unit does bossDead = unit.isBoss. So a non-boss death handled after a boss death in the same tick clears the flag. Because dead units are swapped with the last live slot, the processing order is not simply spawn order. OR-ing the flag is the fix. The test marks one plain unit and one boss dead and leaves a survivor, all with delay 5. After one update, unitCount should be 1 and the survivor's state should be 6, the boss-fall reaction.

MovingActor.copyFrom copies positions and the target but not elapsed or duration, so the copy's remaining time is wrong. It also leaves attachedTarget and attachedRider on the source, and then calls copied.clearTargets(). That probably undoes the back-references the copy has just taken over. I'll copy both timing fields and null the source's links before clearTargets, so only the new owner keeps them. The test attaches a target with duration 5 and copies it. It expects target.sourceInfo to be the new actor, remainingTime to be 5, the new actor to have a target and the old one not.